When the launcher finishes its startup checks, it closes itself without opening the main screen. The user sees the app open and then disappear. The launcher should hand off to the main navigation screen before finishing, so a normal launch ends up in the app.

At the moment `startMainActivity(inApp)` only calls `finish()`. The line that would start `NavigatorActivity` is commented out, probably because that activity and its base class would not compile. Now that `BaseNavHostActivity` extends plain `AppCompatActivity`, with its rewarded, analytics and settings dependencies stubbed out, `NavigatorActivity` can be referenced. So I import it and start it with an explicit intent right before `finish()`. Finishing still removes the launcher from the back stack, so pressing back from the navigator should not return to it.

I'm leaving the `inApp` parameter unused for now, as it already is. Deeplink and analytics handling stays out of scope. A test should check that after `startMainActivity` the next started activity is `NavigatorActivity` and that the launcher is finishing. The import intent built elsewhere, which targets the same activity, still needs a look.